The callback that loads the current user after a request is hard to read and fragile. It implements the HTTP callback interface through terse, unclear type and method names, and it records the user id in Crashlytics by stepping through that library's internal controller and metadata objects instead of its public API. I want the class written against the public OkHttp, Gson, Kotlin runtime and Firebase Crashlytics APIs. Behaviour must not change: the user is parsed and stored, the id reaches Crashlytics, and the caller learns whether the fetch succeeded. Maintainers need to be able to follow and update this code safely.

Today FetchUserCallback implements an interface called g_2 with methods a and b. a gets a call and a response, pulls the body from a field j, reads it as text with d(), and parses it into a User with a chained l_2().a().b(...). It stores the user in ParcelTrackApplication.activeUser, records the stored userId in Crashlytics and calls callback.c(Boolean.TRUE). b reports FALSE. Null arguments are rejected through d_2.f, followed by throw null.

The Crashlytics step is the worst part. It takes the default app, calls a() on it, asks the component container for the Crashlytics class, null-checks it with a hand-written message, and then pushes the id into the controller's user metadata and submits a task to the controller's executor. All of that is internal wiring. I'll replace it with FirebaseCrashlytics.getInstance().setUserId(storedUserId). That is the supported entry point and probably does the same work. A thin wrapper of my own would only add another layer, so I'm not writing one. The rest maps across directly: Callback with onResponse and onFailure, response.body() and string(), GsonBuilder().create().fromJson, Function1.invoke, and the Intrinsics parameter and expression checks in place of d_2.f and d_2.b.

One consequence is that onResponse now declares throws IOException, because ResponseBody.string() declares it. I need to keep the edge cases the same. When the body is null, bodyChars stays null. Gson then probably returns a null user, and the expression check on "user" rejects it before activeUser is touched. The null checks on call, response and e keep their throw-null shape, so callers see the same failures.

The sibling classes have to move in the same way so they all compile against one set of types. RegisterCallback, DeleteDeviceCallback and User need the same translation. In User, fetchUser now takes a Function1<? super Boolean, Unit> and builds its request with OkHttpClient and Request.Builder. The constructor signature here becomes (String, Function1), which matches how User constructs it. In DeleteDeviceCallback, the restore path now calls Device.Companion.linkUser instead of assignUser, and I still need to check that this method exists with that name. Other callers of these callbacks' old method names still need a look as well.

A test should mock Call and Response around a JSON body. It should assert that activeUser is set to the parsed user and that the callback receives TRUE. A second case calls onFailure with an IOException and expects FALSE. A third case covers null call or response and expects an exception with no callback invocation. For the Crashlytics call, the test only needs to confirm that setUserId gets the stored id, probably through a mocked instance.